SignInFragment's click handling copies companion/launcher objects into throwaway locals before calling start on them, so navigating to sign-up or forgot-password takes two lines where one would do. The wanted outcome is the same navigation written as direct calls, making the handler easier to read.

In the click handler, when the context is non-null, SignInFragment assigns SignUpActivity.launcher to a local of type SignUpActivity.SignUpLauncher named companion and then calls companion.start(context). The forgot-password branch does the same with ForgotPasswordActivity.Companion. The locals add nothing: no null check, no reuse, just a copy of a static reference. I call start directly on SignUpActivity.launcher and ForgotPasswordActivity.Companion instead. Behavior stays the same because the same object receives the same call inside the same context null check, and the activity handling that follows is untouched.

The same kind of cleanup probably fits other places, such as the TAG initializer, VerificationCodePresenter.getModel, ResetPasswordFragment.newInstance and the duplicated locals in NewPasswordCallback. Each is a pure simplification there too. A test should confirm that tapping sign-up or forgot-password still starts the right activity when a context exists and does nothing when it doesn't.